When a settings picker is open, for example the reading countdown picker, or the cycles editor is open on the training screen, rotating the device closes it and throws away the user's choice in progress. Both should stay open across a rotation, as the measurement's dimmer picker already does.

In the settings MainPage, the open picker is held in a plain `remember { mutableStateOf(NotificationSettings.PICKER_NONE) }` wrapped by `pz2.of`. The training cycles view keeps `editing` in `remember` as well. A rotation recreates the activity, and `remember` state does not survive that, so both fall back to closed. The fix is to hold the picker value in `rememberSaveable` and keep the `pz2.of` wrapper in a `remember` keyed on that saveable state. That way `SettingsController` still receives the same wrapper type and nothing downstream changes. `editing` can switch to `rememberSaveable` directly, which needs the saveable import. One caveat: the nullable `CyclePhase` has to be storable in a Bundle. If it is an enum that works, but this still needs a look.

Tests should open each editor and rotate with `AppScreen.rotate("+land")`. In settings, the test opens the countdown row and asserts that the ten-seconds option is still shown after rotating. In training, it opens the cycles work title and asserts that the done button is still shown.